The code that reads the compat "allow restricted resizability" property, like similar property and system-service lookups, is cluttered with dead `Result.Companion` locals and a one-use fallback variable. These hide what actually runs. It should read plainly, with behaviour left unchanged.

Today the method reads the `android.window.PROPERTY_COMPAT_ALLOW_RESTRICTED_RESIZABILITY` property through `getPackageManager().getProperty(...)` and boxes the boolean into `result`. Any Throwable becomes `ResultKt.createFailure(e)`. A `Result.Failure` is then replaced by false, and the method returns the negation. Before each assignment it stores `Result.Companion` into a local that is never read, and it keeps a `fallback` local whose only use is one assignment. None of this affects the outcome. It only makes the try/catch harder to follow.

I am dropping the companion locals and assigning `Boolean.FALSE` directly. I am keeping the Result-based flow (`createFailure` plus the `instanceof Result.Failure` check) rather than rewriting it as a plain catch that returns true. That keeps the edit mechanical, and the same tidy-up is going through the sibling classes, where Result and ResultKt remain in use except in MemoryMonitor, which drops them. A test should pin down three cases: the property is true, so the method returns false; the property is false, so it returns true; the lookup throws, so it returns true.